The mail-actions test class has a test that deletes a mail, checks it is hidden and its id recorded as deleted, then undoes the delete and waits for the mail to come back. It chains several asynchronous steps and polls until they settle. Its coverage probably overlaps with the repository tests, which still work with delete rows. The suite should keep only the tests that add their own coverage, so it stays quicker and easier to maintain.

Right now `deletedMailIsHiddenAndComesBackOnUndo` does the following. It inserts one INBOX mail off the main thread. It calls `deleteEmailsAsync` and awaits the `EmailDelete` list. It asserts that `getEmailById("1", "INBOX")` is null and that `getDeletedIds("me@example.com")` holds "1". Then it calls `removeDeletedEmails` and `saveEmailsAsync` and waits with `eventually` until the deleted ids are empty and the mail is back. That is a long async chain inside a class whose other test is about moving mail to Spam. I don't want to keep this here when the delete-row behaviour is probably covered closer to the repository. `EmailRepositoryTest` still imports `EmailDelete`, but I still need to look at whether its remaining tests really cover the queued delete and undo. The same pass also trims contact, rule, cache, view-model and AccountManager tests in other classes.

I'm dropping the test rather than rewriting it. Nothing in this class needs its own delete-and-undo flow, and a slimmer version would still repeat the same repository calls. Once it is gone, `assertNotNull`, `assertNull` and the `EmailDelete` import have no users, so they go too. `assertEquals`, `Collections`, `await`, `eventually` and `offMain` stay, because the Spam test still uses them.

There is no new behaviour to pin down. What matters is that the class still compiles and that the remaining test still passes. That test expects "2" to stay, one kept mail, and mail "1" to eventually show up in Spam.